The payment method item view loads each method's icon through a Glide callback written against unclear names that are not Glide's public target and transition API. This probably stops the view from compiling or the callback from ever firing. The icon should load and be scaled to keep its aspect ratio.

When `methodItem.icon` is non-empty, the view loads it with `Glide.with(getContext()).load(...)` into an anonymous target. That target is typed as `com.bumptech.glide.p.l.f` and overrides `a(Drawable, com.bumptech.glide.p.m.b_2)`. Those names do not match anything in Glide's documented API, so `@Override` probably cannot bind, and the build breaks. The body is fine: it null-checks the resource and scales it to a height of `DensityUtils.dp2px(36.0F)` while keeping the ratio. I'll leave the body alone and only fix the type and method it hangs on.

I'll subclass `com.bumptech.glide.request.target.SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. `CustomTarget` is the newer option, but it also forces an `onLoadCleared` override. `SimpleTarget` keeps the single-callback shape this code already has. The same kind of renaming to public API names has already been done elsewhere in the project, for example in the refresh header and permission code. A test should check that a non-empty icon ends up drawn at 36dp height with the width scaled in proportion, and that an empty icon skips loading.